When a bundle archive has no valid folder to unpack into, the unzip callback reports a failure and then also reports the unzip as finished. It should report only the failure. An output file also stays open if copying an entry fails partway.

When `unzipFilePath` is empty, the code calls `onUnzipFailed` directly and returns from inside the try. The outcome is probably reported from a shared exit path, likely a finally block that checks `unzipException`. Since `unzipException` is still null there, that path also calls the finished callback. The result is two contradictory signals. Rather than add a special flag to skip the later report, I will record the "文件解压路径无效" RuntimeException in `unzipException` and return. The shared path should then deliver exactly one failure. I still need to confirm how that exit path picks between the two callbacks.

In the entry copy loop, if `read` or `write` throws, `out.close()` is never reached and the FileOutputStream leaks. I will wrap the loop in try/finally so `out` always closes. The test should pin down the empty-path case: `error` is set and `finished` stays false.